In the staff-service screen, the boolean that decides whether save falls back to the adapter's default service is named `default_Service_id`. The name is not in Java camelCase, and it reads like an id rather than a yes/no flag. It should get a clear boolean name that says what it controls. The screen's behaviour must not change.

Right now `default_Service_id` starts true. The row tap handler sets it to false before recording `serviceList.get(position).getService_id()` into `id` and calling `adapter.setSelected(position)`. On save, when `serviceList` is non-empty, a true flag makes `id` take `adapter.getDefaultServiceId()` before `appointment_edit_staff_service(id)` is called. The problem is only readability. The mixed-case name suggests it holds an id, when it really answers "should save use the default id?" So I want a name like `useDefaultServiceId`. It reads naturally in the `if` and matches the javadoc that is already on the field.

This is a rename only. The initial value, the point where it is cleared, and the save branch stay exactly as they are. The empty-list toast path never reads the flag. Besides the declaration, the tap listener and the save check, the comment just above the tap listener names the field, so it has to change too. The field is package-private, so other classes in the package could probably reference it. Compilation will catch any such use, and it still needs a quick search. A test should check two things on save: with no row tapped, the adapter's default id is sent, and after a tap, the tapped id is sent.